The marker-building code in the map location activity stores the split event geocode in an array named `compare_distance`. The array holds a latitude and a longitude, not a distance, so the name misleads anyone reading it. It should be renamed to describe its contents, with no change in behaviour.

While building each event marker, the loop splits `eventListingModel.getEventGeocode()` on commas. It parses the first two pieces as latitude and longitude into a local `latLng`, which then positions the `MarkerOptions`. The array is called `compare_distance`, which suggests it takes part in a distance comparison. Here it only feeds the marker position, so a reader could easily mistake it for something involved in sorting by distance. The nearby comments already warn that the local `latLng` shadows the field holding the user's location, so naming matters in this block.

I'll rename it `geocode_parts` and update both index accesses. I'm keeping the snake_case style of the old name rather than switching to camelCase. The rename is local to this block, so nothing else should need to change, though I'll check that no other use of `compare_distance` sits in the same scope. The parsing stays exactly as it is, including how it behaves on malformed input. There is no behaviour for a test to pin down beyond the code still compiling.